The compose lambdas in the settings list, and the rest of the app's code, check for null parameters and compare values through a scattered set of local helpers named ComposeEquals. These live in different packages (lang, core, app.compose.util) and use different method names: checkParameter, requireParam, areEqual, same. The same job done by several wrappers makes the code harder to read and keep consistent. These checks should use the standard Kotlin runtime intrinsics everywhere, with behaviour unchanged.

In SettingsItemLambda, each item body starts by calling lang.ComposeEquals.checkParameter on the "$this$item" receiver. The key-hash branch writes the key hash only when the composer is inserting or when the remembered value is not lang.ComposeEquals.areEqual to keyHash. Other files reach the same two operations through different helpers: core.ComposeEquals.requireParam, app.compose.util.ComposeEquals.same, and core.ComposeEquals.areEqual. The problem is not a failing behaviour. The same intent is spelled several ways under one class name in more than one package, so a reader cannot tell at a glance that these calls all mean the same thing.

Rather than merging everything into one of the local ComposeEquals classes, I want to point every call at kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes the same value-and-name pair, and areEqual does the null-tolerant equality check. Kotlin code already relies on these, so there is nothing extra to maintain.

In this file that means importing Intrinsics and replacing the two checkParameter calls and the one areEqual call. The parameter names passed in stay exactly as they are, so any exception message still names "$this$item". The inserting-or-unequal condition keeps its shape, so a null remembered value should still count as unequal to a non-null keyHash, provided the helpers really matched the intrinsics. I still need to check that each removed helper matched the intrinsics on nulls and on the exception type it throws. I also need to check whether any ComposeEquals class is left with no callers.

A test should confirm that an item lambda given a null receiver fails naming "$this$item". It should also confirm that the key hash is written on first insertion and not rewritten on a recomposition where the remembered value already equals keyHash.